The selected-sounds volume slider still refers to the old listener package and to old names on the sound service's shared state. Those names are being unified across the app. This adapter needs to follow the new naming so it compiles, and so volume changes still reach the live players and the queued copies.

Right now, when the slider value changes, SelectedSoundsAdapter sets sound.volume. It then reads the service's static queue as SoundService.trackQueue and walks two lists. In trackQueue.players it updates the first SoundPlayer with a matching soundId and breaks. In trackQueue.sounds it updates the first queued SoundModel with the same soundId and returns. Elsewhere the static state is now exposed as SoundService.playerState, and its list of SoundModels is called tracks. The delete listener now lives under app.ui.listeners instead of handlers. So this adapter has to be moved to those names, and it probably stops compiling until it is.

I keep the logic exactly as it is: match by soundId, change only the first match in each list, and return once the queued copy is updated. The type stays TrackQueue. I only repoint the field and the list name, with no restructuring. It is worth checking whether anything else still imports from handlers. A test should confirm that moving the slider changes the volume of both the matching live player and the matching queued track.